In the province city picker, tapping the Xi'an icon silently saves Xuzhou as the selected city and closes the screen. Xi'an has no city configured yet, so this quietly switches the user to the wrong city. Tapping Xi'an should instead tell the user it is coming soon, leave the saved city alone and keep the picker open. The other icons should keep saving their city and closing. Tests should hold both behaviours.

Right now the xianIcon listener in CityActivity calls CityConfig.saveSelectedCity with JS_XUZHOUD and then finishes. That is a placeholder that leaks into real behaviour, because CityConfig has no Xi'an entry. I don't want to invent a Xi'an city code, so the honest fix is to have that icon call the existing showComingSoon path, which probably toasts "敬请期待！", and not finish. I'll also update the initData comment so it no longer claims every icon saves a city.

To pin this down I'm adding a test to CityListTest. It signs in, launches, and records the currently selected city code. It opens ACT_CITY_ENV and taps iv_city_xian. Then it asserts that CityActivity is still current, that the latest toast is "敬请期待！", and that the selected code is unchanged. Next it taps iv_city_guangzhou and expects "440100" to be saved and the picker to be gone. That second half guards against over-correcting the listeners.

Running several launches in one JVM means the tab fragments held in FragmentCache's static map survive between tests and can bind to a stale activity. So I'm adding a @Before that installs a fresh FragmentMap, which mirrors what a new process would start with. Other tests in the suite are changing alongside this one, but this file needs nothing from them.